Three test classes each keep their own private copy of a helper that checks an intent names a given activity and then opens that activity. The shared test session class already does this check for "the activity just started". I want one shared way to open an activity from any intent, so the copies go and they all fail the same way.

Today startedActivity in PortalSession does two jobs. It takes the next started intent from the shadow of the given activity. It then checks that intent: a null intent or a wrong component throws an AssertionError that names the expected type and what arrived. After that the method creates and resumes the activity. The test classes cannot reuse this, because they already hold an intent. So each one copies the same open helper, which checks with assertEquals and then builds the activity. That copy throws a NullPointerException on a null intent, not a readable failure. I will move the check and the launch into a public static open(Intent, Class) and make startedActivity a one-line wrapper. That keeps current callers working and avoids a second copy of the logic.

I will drop "throws Exception" from both signatures. First I need to confirm nothing in the remaining body throws a checked exception. Callers that still declare it will compile either way. The test classes switch to a static import of PortalSession.open and lose their private copies. Imports they may no longer need, such as Robolectric, Intent or assertEquals, still need a look. A test should pin down two things. A null intent and a mismatched intent each raise the AssertionError naming the expected type. A matching intent yields a resumed activity of that type.